The city manager screen's code carries needless noise: a message to its handler is built by hand only to carry a "what" code, a long city code is unboxed by hand where Java does it anyway, and one argument has an extra pair of brackets. Other activities have the same habits. I want this code tidied so it reads plainly, while the screen behaves exactly as before. Update refreshes should still coalesce, city names and weather should still load in order, and a change in city order should still trigger an update.

Today CityManagerActivity posts MSG_UPDATE in two places, after a city name resolves and after a weather response succeeds. Each time it first calls removeMessages(MSG_UPDATE), then builds a new Message, sets what and sends it. The message carries nothing but its code, so sendEmptyMessage(MSG_UPDATE) does the same thing with less code. I keep removeMessages in front of it, because that is what keeps at most one reload queued. The code also calls longValue() on elements of mListCityIndex and mAllCityIndexList, and wraps city.getCityIndex() in an extra pair of brackets when adding it to mAllCityIndexList. AddCityActivity and MainActivity have the same habits, so I clean them up the same way rather than fixing one screen only.

The one step that needs care is the order check. It compares mCityList.get(i).getCityIndex() against mAllCityIndexList.get(i) with !=. With longValue() gone, this compares values only if getCityIndex() returns a primitive long, so that Java unboxes the list element. If it returned a Long, != would compare object references, and large city codes would wrongly set isNeedUpdate. MainActivity already compares getCityIndex() with == against a long, which suggests a primitive, but I still need to confirm the return type. Passing mListCityIndex.get(0) to searchCityNameByCityIndex is fine either way. After the edit I also need to check whether the Message import is still used, probably by the handler's handleMessage.

Tests should pin down that nothing changes. Several successes arriving close together should still queue only one MSG_UPDATE. The name chain and weather chain should still move through mListCityIndex in order. When the stored city order differs from mAllCityIndexList, an update should still be flagged, including for city codes too large to come from a shared cache of boxed values.